The anonymous SelectionListener in QCCommentAttributeEditor names its SelectionEvent parameters with the unclear placeholder arg0. The same placeholder appears elsewhere, such as the country combo listener in TasktopSignUpWizardPage. The parameter should get a readable, conventional name so these listeners read consistently across the codebase.

In QCCommentAttributeEditor, the listener on addCommentButton implements both widgetSelected and widgetDefaultSelected, and each takes a SelectionEvent named arg0. That name tells a reader nothing. The usual SWT convention is e. widgetSelected builds the new comment from the editor's current text and passes it to setAttributeValue, and widgetDefaultSelected is empty with a "not used" comment. From the body I can see, neither method probably reads the event, so the name only matters for readability. I plan to rename the parameter to e in both methods and leave the bodies unchanged.

I considered switching to SelectionAdapter, which is what the sign-up wizard page uses, so I could drop the empty widgetDefaultSelected. I'm keeping the scope to the rename so behaviour can't change. The country combo listener in TasktopSignUpWizardPage gets the same rename. This is purely cosmetic, so no new test is needed. The code only has to compile, and the existing comment-adding behaviour has to stay the same.